The channel-select screen does not fit AppContext after its rework into a single instance-based app core. It still calls the old static colour helper and an old services field, so it will not build. It needs to use the current AppContext API and behave exactly as before.

In ChannelSelectFragment, the list adapter colours each filter name in one of two ways. A selected filter gets R.color.mainColor and an unselected one gets R.color.textColor. It does this through the static AppContext.getColor(context, id). The send button's click handler goes through AppContext.instance.services to call setChannelActivity with the channel id, the selected filter's minutes and the host's response callback. AppContext now holds its REST client as the final field servicesController. The static colour lookup is now resolveColor, which other callers such as GetExtraLifeActivity, PollController and CategoryAdapter already use. This fragment needs the same changes.

I am only switching each call to its new name and keeping the arguments, so the colours, the check-icon visibility and the popBackStack after sending should not change. I will not add a local fallback or wrapper, because every caller should share one accessor. The non-null assumption on selectedFilter and the cast to ChatScreenContract stay the same. A test should show that the selected row uses mainColor, that unselected rows use textColor, and that send reaches servicesController.setChannelActivity with the chosen minutes.